The media and backup tests are flaky. Several of them issue a call and then immediately check results that are produced on a background task: the MD5 checksum, the gallery folder listing, the image-detection scan that queues uploads, and the retry job that finishes a paused download. If the background work has not finished when the test checks, the test fails for no real reason. These tests should wait for the actual outcome each step produces, including the end of a whole image scan, so that they pass reliably and still catch real regressions.

Today each of these tests follows its call with `host.settle()` and then asserts. As far as I can tell, settling only drains the work the test host drives itself. The checksum, the gallery folder query, the retry path and the image scan run on their own threads or through WorkManager. So `host.output` may not yet hold the checksum line or the `fetchGalleryFolders resolved` line, `onUploadQueued` may not have fired, and the `d1` row may still be paused. That is the cause of the flakiness. Adding sleeps or calling settle repeatedly would only make the failures rarer and the tests slower.

The upload and download queue tests each carry a private `await` built on `BooleanSupplier`. I want a single polling wait on the host that those tests and this one all use, so the local copies and their imports go away. Here each settle turns into a wait on the thing the next assertion reads. For the checksum I wait until the output holds four lines. For the gallery I wait until the output is non-empty. For the retry job I wait until `d1` reads "downloaded". I read that status straight from the DAO with `getDownloadMetadataUsingResource` rather than through the `executeQuery` bridge, because a condition that is polled over and over should be a plain synchronous read. Probably that is also the more direct check of what the job wrote.

The image scan is the hardest case, because it has no single event that marks the end. A scan that queues nothing emits nothing, so waiting on `onUploadQueued` would not work. Instead I look at the unique work named "Image-Detection". The call enqueues a one-off request, and the scan's last step replaces it with the periodic schedule. So a `scan()` helper records the id of the one-off work right after the call and waits until the unique work reports a different id. That marks the whole scan as finished, including the bucket bookkeeping that the date tests depend on. A `scanWork()` helper reads the first WorkInfo for that name and rethrows any failure as unchecked, so it can sit inside the wait condition.

Some edge cases need care. When uploads are disabled, `scheduleImageDetectionService` schedules nothing. `scan()` would then look up a unique work list that is probably empty, or wait for a change that never comes. That case keeps the plain call and settle, with a comment that nothing is scheduled. In the first scan test, the upload itself starts later than the scan. So I wait on `onUploadStarted` after the scan instead of asserting it right away. The repeat scan in that test still waits for the id to change, and then checks that no second queue event and no extra rows appear. That check is only meaningful because the scan has really finished.

The other suites follow the same idea. The upload queue tests fold their final status and service-stopped checks into the wait condition, since checking them afterwards would race. The `Metadata.toString` override and the `sqlite_master` assertion in the database bridge test are leaving too. I should check that nothing still relies on either.

Each test should still pin down the same results as before: two gallery folders, three queued items and three rows with no duplicates after a second scan, two queue events for the large camera bucket, the date-boundary rule where a late file in an old bucket's last second is skipped but a file in a recent second is still read, and the retried download ending up "downloaded". None of these should depend on how quickly background threads run.